Imports of LogLevel and VerificationStatus still point at their old packages (logging, and peopletypes, model or verification). The types now live in the shared kotpref logging package and in app.model, so these imports no longer resolve. Point every reference at the new locations so the code compiles again.

This file imports LogLevel from logging and VerificationStatus from peopletypes. Across the project, LogLevel now sits in fiori.transgender.shared.kotpref.logging, and VerificationStatus is consolidated in app.model. Other files already reference app.model.VerificationStatus, and some previously imported it from model or verification instead. The stale import paths probably break compilation wherever they remain. CommonLogger still comes from logging, so only LogLevel moves, not the whole logging package. I am only updating imports and not adding aliases or typealiases at the old paths. That keeps a single canonical location and avoids duplicate types drifting apart.

I need to check that app.model.VerificationStatus has the same constants the code here uses. The old peopletypes version may have differed, so every when branch and comparison needs a look. Then I'll sweep the remaining files for leftover logging.LogLevel, kotpref.models.ServerError and the old VerificationStatus imports. The check that matters is a clean full build. It should also confirm that logging calls taking a LogLevel still resolve to the right overloads.